The audio cache service does not build. Its cache-directory accessor from the cache holder interface returns a String, but it clashes with the framework's own cache-directory method that every Service inherits from Context, which returns a File. The service needs to build and still report the audio cache directory path.

AudioCacheService extends Service and implements CacheHolder. It declares a public final getCacheDir() returning String, which forwards to cacheMap or returns "" when the map is null. Service is a Context, and Context already has getCacheDir() returning File. So this declaration tries to override it with an incompatible return type, and the class cannot compile. Even if it could, final would pin down a framework method that other code expects to return a File. AudioCacheMap.init itself calls context.getCacheDir() as its fallback base, so the framework meaning has to stay intact. The clean fix is to rename the interface method to getCacheDirPath and leave Context alone. The other option, changing the interface to return a File, would still collide on name and would add conversions at every caller.

The CacheHolder declaration has to change along with the service. AudioCacheMap implements it under the new name, and ConnectionState.isStorageAvailable reads it through AudioCacheMap.EMPTY. The mkdirs call in the queueing path, which creates the directory before createFilePath builds the target path, has to use the new name too. Other callers of the old name probably need a look. A test should check three things: the service builds, its path matches the map's, and the directory exists once an item is queued.